The list screens under home (the answer page with its four tiles, my questions/answers, question categories, safety accidents and basics, and others) each copy the same setup. Each builds its own dependency graph, wires its own pull-to-refresh delegate, stops the spinner in its own success and error callbacks, and shows server messages as toasts. The copies already differ in small ways. For example, searching on the answer page does not restart from the first page the way paged lists do. I want these screens to share one refresh, search and error behaviour, so that a fix lands everywhere at once.

Today AnswerActivity extends BaseActivity and implements both SafetyCallbackThree and BGARefreshLayout.BGARefreshLayoutDelegate. It builds DaggerComponents by hand, adding BaseActivityMould, NetWorkMould, PreferencesModule and MainModuleServer. It passes itself twice to the safety package's setRefresh helper. It then does the plumbing itself: onSuccess and onErro each call answer_refresh.endRefreshing(), base toasts the message, onBGARefreshLayoutBeginRefreshing calls answerPerstern.getIndexInfo(keyWord), and load-more returns false. MyQuestionAnswerActivity, QuestionFlActivity and SafetyAccBasisActivity carry the same builder chain, imports and delegate boilerplate. SafetyAccBasisActivity also keeps its own pageNum and isNext.

The cause is that no shared base exists between BaseActivity and these screens, so every list screen repeats the refresh contract. The repetition is also why behaviour drifts. The answer page's search action calls getIndexInfo directly and never resets paging. The spinner only stops because each subclass remembers to stop it.

I am adding SafetyListActivity in the safety package, alongside the components() extension that replaces the hand-built Dagger chain. The base owns the refresh delegate, pageNum, the end-of-refresh handling on error, and the message toast. A subclass keeps three duties: call setUpRefresh with its layout, override getData, and call pageLoaded once it has handled a result. I considered extending the existing setRefresh helper so it does more. But that still leaves every activity implementing the delegate and the callback interface, and the duplicated onErro and base would remain. A base class removes them outright. SafetyCallbackThree's data() becomes the base's getData(). MyQuestionAnswerActivity already had a plain getData() that data() forwarded to, so that method becomes the override.

For AnswerActivity, initializeComponents shrinks to components().inject(this), and the refresh wiring becomes setUpRefresh(answer_refresh). In onSuccess I drop endRefreshing and call pageLoaded(false) after setting the tiles and both lists. The index endpoint returns a single page with questionList and inviteList, so false should mean "no next page" and keep load-more inert, as the old false return did. onErro, base and both BGA callbacks go away because the base supplies them. On search I set pageNum = 1 and call getData() rather than the presenter. AnswerActivity ignores the page number, but this keeps it in line with the paged screens, and those screens really do need the reset.

Edge cases need care. A result that is not an AnswerDataBean skips pageLoaded entirely. The base therefore has to stop the spinner on its own, or such a result must never arrive. That needs a look in the presenter. The title-bar tile counts are rebuilt on every refresh, so nothing accumulates there. In SafetyAccBasisActivity, deleting its own pageNum and isNext means its loading code must now read the base's fields. Any leftover references will surface at compile time. The remaining activities still need a check: every setRefresh caller migrates, and the unused imports of BaseActivity, the Mould classes, toast and BGARefreshLayout get dropped.

A test should pin these down. Pull-to-refresh on the answer page fires one getIndexInfo with the current keyword, and the spinner ends on both success and error. Load-more on this page starts no request. A search resets pageNum to 1 and requests with the trimmed keyword. A server message still shows as a toast. On a paged screen such as the safety list, a search after scrolling starts again from page one.